The calendar callbacks have different names in different listeners: showPreviousMonth/showNextMonth here, onPrevious/onNext or prevMonth/nextMonth elsewhere, and onDateSelected for taps. Implementers cannot tell which gesture fires which method. The calendar's callbacks should have one consistent set of names that say swipe right means earlier, swipe left means later, and a date change is a date change.

Right now CalendarDateListener implements CalendarListener with showPreviousMonth, showNextMonth and onDateSelected. The previous-month method wraps month 0 to 11 and decrements the year. The next-month method wraps 11 to 0 and increments the year. onDateSelected builds a date string only when day is greater than 0, so a day of 0 or less still leaves the button shown. Sibling listeners implement the same interface but use other names, which probably reflects earlier versions of the interface. I am moving the contract to onSwipeRight, onSwipeLeft and onDateChanged. That names the gesture the calendar view actually detects, rather than each caller's idea of "previous".

This is a pure rename. I would rather not keep the old names as default methods bridging to the new ones. That would keep two vocabularies alive and let a missed override silently do nothing. So the interface and every implementer have to change together, and the view that dispatches swipes and taps still needs a look. The mapping must stay swipe right to previous month and swipe left to next month. Tests should pin that down: swipe right from month 0 lands on 11 of the prior year, swipe left from 11 lands on 0 of the next year, and onDateChanged with day 0 leaves the button visible.